The download observer and the classes around it, the init step and the log reporter, use field names such as c_3, d, a_3, e_3 and f. These names say nothing about what the fields hold. To follow how an ad moves from downloading to downloaded, you have to trace each field back to where it is declared. I want these fields, and the private helpers next to them, to have names that describe their role. Behavior must not change at all. The goal is that the download bookkeeping and the event reporting can be read and reviewed without that lookup.

The observer b keeps a reference to its owning init step in a field called a_3. Its callbacks work on two static sets in that step. When a download starts, the callback adds the ad's md5 to c_3. On failure it removes the md5. On completion it removes the md5 and also adds the Ad to d, then posts a DownloadEvent and builds the install intent. The comments already explain that c_3 is the active set and d holds finished downloads, so the names are doing no work and the comments are making up for it.

I'm renaming a_3 to owner, c_3 to downloadingMd5s and d to downloadedAds. The static sets are public, so each use of them has to change with the declaration. That includes the comment in b(Ad) that points to "a.d". Any other code that uses these sets probably also needs updating, and I'll search the project for them. I'm leaving the overloaded callback names a(Ad), a(Ad, String) and b(Ad) alone because they implement IAppDownloadObserver.Stub. Renaming them would break the interface. The public methods of e keep their names too, since c calls them. The same kind of cleanup fits e and c: TAG, context, configProvider, sender, uploader, executor, ReportTask, reporter, pending and params. The comment in c that mentions "e copies params" has to follow those names.

This is only renaming, so the sets keep their types, CopyOnWriteArraySet for the active md5s and HashSet for the downloaded ads, and the order of calls stays the same. The check here is that the project compiles. The existing tests for start, failure and completion should still pass, showing that an md5 leaves the active set and a completed ad shows up in the downloaded set.